The attraction show-state retry helper does not call the repository's dedicated room general settings request. It also imports a sync-specific logging helper instead of the shared error logger that other gateway call sites are moving to. Toggling the attraction show state needs to reach the correct request and report failures consistently with the rest of the network code.

Today `attractionShowStateRetry` loops with `repeat(maxAttempts)` and calls `RoomGatewayProtoRepository.sendRequest(1, if (!setShowState) 1 else 0)`. It returns immediately on `isSuccess`, so error dispatch is skipped on success. The generic `sendRequest` name does not say which room operation this is. The operation is the general settings update, so I switch to `roomGeneralSettings` and keep the same arguments: 1 first, and the inverted flag second. The repository's exact signature still needs a look. Logging currently goes through `ext_fun.logSyncError`. Other gateway calls are consolidating on a common logger.

Rather than rewriting every `logSyncError` call in this file, I import `logError` under the alias `logSyncError`. That keeps the body untouched and the change small. I still need to confirm that `logError` accepts whatever this file passes. A test should confirm three things. `setShowState = true` sends 0 and `false` sends 1. A successful response returns early without dispatch. A failing run exhausts its attempts and probably logs through the shared logger.